The user profile header no longer lines up with the shared helpers the rest of the app now uses. Its image loading reads as unclear single-letter calls. Its text and URL cleanup, its NSFW image preference check and its account-age formatting all go through helper names that other screens have moved away from. The header should load the snoovatar, icon and banner the same way as before. It should unescape HTML entities in those URLs and in the title and description. It should keep hiding NSFW avatars according to the user's setting, consistent with the rest of the app.

In UserInfoView the header does three things. It picks a snoovatar over an icon, or hides the avatar when there is neither. It loads a banner or falls back to the triangles pattern drawable. It fills the title, public description and cake day from the account and its Subreddit. Image loading goes through GlideUtils.getRequestManagerForView(this) followed by two calls named t and C0. It is unclear what these are meant to be, but in context they are clearly the load-a-source and load-into-a-view steps. The strings pass through StringUtils.clean. The NSFW guard reads SettingsUtils.getInstance().showNsfwImages(). The cake day block calls RedditUtils.getTimeAgoShort.

The code around this file is converging on one vocabulary. SubmissionModel now runs every URL and title through StringUtils.unescapeHtml. BaseFragment uses it for the copy dialog text. The settings accessors are being renamed, for example isNsfw and isHeaderShowDescription in SubredditActivity. Leaving UserInfoView on the old names makes it the odd one out, and it probably stops compiling once the old helpers are gone. So I'll switch to the readable Glide chain, load(...).into(...), for the snoovatar, icon and banner views. I'll use StringUtils.unescapeHtml for the snoovatar, icon, banner, title and public description. I'll use isLoadNsfwImages() for the NSFW check and RedditUtils.formatAge for the age helper.

I considered adding a local wrapper that keeps clean as an alias. That would only spread two names for one operation, which is exactly what the other files are getting rid of. Renaming at the call sites is the smaller and clearer move. I'm also not touching the control flow. The NSFW branch still forces the spoiler drawable only when the setting is off, the subreddit is over 18, the account isn't the user's own, and there is no snoovatar. The snoovatar-first ordering and the banner fallback also stay as they are.

One thing I noticed is that the age helper's return value is discarded both before and after the rename. The cake day string comes from DateFormat.getMediumDateFormat instead. I'm only renaming here, and that unused call deserves its own look. The other point to watch is unescapeHtml on null input. account.data("snoovatar_img") can be absent, and the later TextUtils.isEmpty checks rely on getting null or empty back rather than an exception. I still need to confirm how unescapeHtml handles null.

A test should cover several cases. An account whose icon and banner URLs contain entities such as &amp; should have the decoded URL handed to Glide. When both a snoovatar and an icon exist, the snoovatar view shows and the icon view is gone. With no banner, the pattern drawable appears. An over-18 subreddit, with NSFW images disabled, no snoovatar and a foreign account, shows the spoiler drawable. The own-account case and the has-snoovatar case do not.